Saving a design as an image doesn't work properly. When the export finishes, the app always opens the PDF share screen, even for a PNG export. The page's sample image is also never set to the saved file. Image exports should open the image share screen, so users can view and share the picture they saved.

Right now, when an export finishes, the code stores filepath and name in bulletPath and bulletPath2 and then calls openPdfShareScreen. It does this whatever format the user picked in the export options. An image export, where multiPageExportType is 1, therefore ends up on the PDF screen. I'll check multiPageExportType at that point and call openShareScreen for type 1, keeping the PDF path for everything else. I'd rather branch at this one place than add a second completion callback, because the export format is already known here. I still need to confirm that openShareScreen reads bulletPath the way the image share screen expects.

In the loop that builds exportPageList, each page's currentJsonItem only gets setSaveFilePath(path). I'll also call setSampleImg(path) so the saved page carries a sample image. Pages whose currentJsonItem is null are still skipped.

A test should click save and then the export options' save with PNG, and check that the share intent targets CloudShareImgActivity with file_type "PNG". It should also check that a page with an SVG sticker lands in the gallery and ends up with a non-empty file:// sample image.